Unmarshalling an objects document through ObjectsImpl does not hand the element body to the base type's content handler. When the ObjectsImpl unmarshaller reaches the point where it should delegate (for example on an "object" element in the create-resolvables namespace, or on any text, attribute or end tag at that point), it spawns another handler of its own kind instead. The object children are probably never read into the base type, or parsing recurses until it fails. The wanted outcome: documents unmarshal through ObjectsImpl with the body parsed exactly as the base type parses it.

ObjectsImpl extends a generated base type in the object actions JAXB package and declares its own inner Unmarshaller. In state 1, each callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls a spawnHandlerFrom… method with a fresh handler built as ObjectsImpl.this.new Unmarshaller(context), moving to state 2. The intent is to pass the body to the superclass's unmarshaller. In enterElement, the "object" element in the create-resolvables namespace and the fallback branch both do this.

The cause is how Java resolves a qualified inner class creation. The expression outer.new Unmarshaller(...) looks up the member type Unmarshaller in the static type of the qualifier. Here the qualifier has static type ObjectsImpl, so the name resolves to ObjectsImpl's own Unmarshaller, which hides the base class's inner Unmarshaller. The code therefore spawns a copy of the handler that is already running, not the parent's. That copy starts in its initial state and does not parse the base type's content, so the fields are probably left empty or the recursion repeats.

The fix is to cast the qualifier to the base type, which I take to be com.elbedor.portalnode.genericmodules.object.actions.jaxb.impl.JAXBobjectsTypeImpl, before the inner creation. With the fully qualified cast, the lookup finds the base class's Unmarshaller. The enclosing instance is still this same object, so the base handler fills in the inherited fields of the current ObjectsImpl. I write the full package name in the cast so it resolves no matter what is imported. Another option is to call owner() and cast it, which ViewsImpl does now, but that still names the subclass and has the same problem. Using ObjectsImpl.this with an explicit upcast is the smallest fix that selects the right class. I keep the target state 2 and the argument lists unchanged in all five callbacks.

The same hiding mistake appears in sibling hand-written subclasses, and I am fixing them together. ViewsImpl casts to ViewsTypeImpl, LinkImpl casts to LinkGenerator, and PagesSectionImpl casts to PortalPagesConfiguration. Any other subclass that overrides Unmarshaller and delegates to its parent this way still needs a look. Inside ObjectsImpl, the two enterElement branches now build the same handler, and I leave them as separate branches. The state 3 revertToParent… paths are untouched.

A test should unmarshal a document whose root is handled by ObjectsImpl and that contains several "object" children in the create-resolvables namespace. It should assert that the resulting object exposes those children through the base type's accessors, and that unmarshalling ends without a stack overflow or an unexpected-element error. A second case should cover an empty body, where leaveElement in state 1 delegates straight away, to check that the base handler returns control through revertToParent.